Devices added while logged in live only in memory for the session. After the app restarts, they are gone, and every account ends up re-adding its cameras. Each account's devices should be stored persistently, kept apart from one another and from the logged-out device list.

Today DeviceFragment keeps logged-in devices only in the static cloudDevices list. When the account changes, that list is cleared and starts empty. DatabaseManager holds only the logged-out devices, and DevicevEditActivity writes an edit to the database only when the user is not logged in. DeviceSecurityFragment updates the stored password by DID with no account. I want to keep the rows in the same database, keyed by an account, where "" means logged out. That seems better than a second table or a separate store, because every reader and writer already goes through DatabaseManager. So getAllDevices takes the account, and updateDevice takes it after the DID. When an account starts, loadDevices fills cloudDevices from getAllDevices(cloudAccount).

The add, edit, delete and password paths each need to pass the right account. Each one picks "account" when isLogin is set and "" otherwise. Logged-out callers, including the tests in this file, now call getAllDevices(""). The MainActivityTest case that asserts nothing is stored while logged in no longer holds, so it goes. A test should probably check that one account's device survives a reload and stays invisible to another account.